The equals and hashCode methods in ExportSend use local variable names with dollar signs, such as this$enabledSources and $enabledSources. These are hard to read and look out of place next to hand-written code. The locals should get plain, readable names, and behaviour must stay exactly the same.

Right now equals casts the argument to ExportSend and checks other.canEqual(this). It then compares the two getEnabledSources() results with a null-aware equals. hashCode folds the sources into a result seeded at 1 with PRIME 59, and uses 43 for null. That logic is fine. The only trouble is naming: the dollar-sign locals are legal Java, but they are noisy and unclear to a reader. I'll rename them to sources and otherSources in equals, and to sources in hashCode. Every condition, constant and branch stays as it is.

I'm not touching the structure, for example by swapping in Objects.equals or Objects.hashCode. Objects.hashCode returns 0 for null, not 43, so it would change the hash values. The existing comment documents those values, 102 for null versus 60 for an empty list. A plain rename keeps that comment true.

Since nothing else depends on local variable names, no other code needs to change. Tests should confirm:
- equals is symmetric, including when both sources are null.
- Equal objects hash equally.
- A null list hashes to 102 and an empty list to 60.